ReportPartList can still only be read against a ReportDocument2. Its neighbours, CrossTabSpec, ReportObjectConnector and ReportElementBase2, now read and write against the com.jalrolor ReportDefinition. Because of that, a GroupSection part list cannot be loaded in the same pass. Part-list loading should accept that definition type so the persistence path is consistent end to end.

Right now the static ReportPartList.read builds a list for its owning GroupSection and hands the reader and a ReportDocument2 to readParts. The record layout is fixed: index, position and count, then the part records, closed by record 329. None of that layout depends on which document type is passed. The document is only threaded through to the parts' own readers, and those readers, such as readBody and CrossTabSpec.read, now expect com.jalrolor.reports.reportdefinition.ReportDefinition. So the mismatch is purely in the parameter type.

I'll change both signatures to take ReportDefinition, fully qualified like the neighbouring files, and leave the reading logic and record order untouched. I could add an adapter from ReportDocument2 instead, but that would keep two document types alive on one load path. Callers of read, probably GroupSection's loader, still need a look to make sure they pass a ReportDefinition. A test should load a group section with several parts and the 329 terminator, and check that the count, order and owner are preserved.